On the "My collect" screen, if the request that loads the user's collected goods fails (for example, the backend is unreachable), the loading dialog stays on screen and the user is stuck. It should close when the request fails, just as it does on success.

Opening My_CollectActivity shows a loading dialog and requests the user's collects from the backend. The existing test covers the happy path: items load, one gets removed after confirm, and the list empties. Nothing covers the failure case. If the dialog is only dismissed in the success callback, a network error leaves it showing indefinitely. I still need to check where the activity dismisses it, and probably move the dismissal to the error path as well, or to a place that runs whatever the outcome.

I'm pinning this down with a regression test in My_CollectActivityTest. It logs in as "1001" through AccountSteps.loggedIn, stops server.backend so the request must fail, sets up the activity with Robolectric, and then waits via BackendRule.waitFor until ShadowDialog.getLatestDialog() is no longer showing. The failure callback arrives asynchronously, so a single immediate assertion could pass or fail depending on timing. Waiting keeps the test stable.